The success callback that every screen overrides is spelled onRequestSueecssOnUi, which is a typo. It is hard to search for and easy to mistype. It also spreads every time someone adds a screen. The callback should be spelled correctly everywhere, with no change in behaviour.

PayActivity overrides onRequestSueecssOnUi and calls super with the same name. Inside it, the activity casts response.content according to the request URL, and for the order info request it casts to PayInfo. A comment on the tv_confirm branch also uses the misspelled name, to warn that the response class passed to sendRequest must match the cast done in that callback. The misspelling probably comes from the declaration in the base classes. Because of that, I can't rename only this override: Kotlin rejects an override keyword that matches no base member. The fix is a rename across the whole project, in BaseActivity and BaseFragment and in every subclass.

I'm choosing a straight rename over adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points, and subclasses could override the wrong one without any error. The bodies stay exactly as they are. In this file only the override, the super call and the comment's mention change.

I still need to check for remaining call sites, including the place in the base request handling that dispatches this callback. If I miss one, the build fails, so a clean compile is the main check. A test should pin down that a successful order info request still reaches the PayActivity handler.